The common web view screen no longer lines up with the rest of the app's web view layer. The shared web view, its client classes, the base activity's "resumed again" hook and the application's login check are now used under one set of names elsewhere, for example by the common web view fragment. This screen still calls the old ones. It should build against that shared set and behave as before. It should reload when the login state changes, hand back presses to the page first, and run the page scripts triggered by broadcasts. One thing should change: a failed page load should not put its own title into the title bar.

Today `CommonWebviewActivity` is written against a parallel set of names. It extends `HJWebViewClient2` and `HJWebChromeClient2`. It drives the view through `resumeWeb`, `pauseWeb`, `reloadPage`, `handleBack` and `loadScript`. It overrides `refreshState` from the base activity and reads its cached flag through `MyApplication.readSetting(false)`. Other screens, such as the common web view fragment, `DrugFragment` and `ArticleInfoActivity`, are moving to `HJWebViewClient`, `HJWebChromeClient`, `reload`, `loadUrl` and `checkLogin`. Once that happens this activity is the odd one out and will probably stop compiling. I want it on the same vocabulary, and I want its behaviour kept.

Most of the work is one-to-one renaming, so the flow stays as it is:
- `onCreate` still takes its snapshot before `super.onCreate`, now through `checkLogin(false)`.
- `onResume` still calls the web view's resume (now `onResume`) and then the optional callback on every resume, including the first.
- The later-resume hook becomes `onSubsequentResume`. It keeps its rule: reload only when the login value has flipped and `pageLoading` is not set. The call becomes `reload`.
- Back handling keeps its contract. `goBack` returns true when the page consumed the press; otherwise `super.onBackPressed()` runs, and any exception ends in `finish()`.
- `onPause` keeps its `paused` guard around the web view's pause.
- The broadcast receiver keeps its action-to-script mapping. The scripts go out through `loadUrl` with the `javascript:` scheme, which a web view treats as script execution, so `getReversionList`, `getRecordList` and `manualCloseSession` should fire as before.

The one spot that is more than a rename is `onReceivedTitle` in `CommonWebChromeClient`. It currently copies the page title into `titleText` unless `mHjWebView.hasFixedTitle()` is true. The shared view offers `isReceivedError()` instead. I am switching the guard to that, so the bar is left alone when the load failed. Otherwise the error page's title, probably something generic, would replace whatever the bar showed. This is a real behaviour shift for pages that relied on a fixed title. I still need to check whether any caller of this activity set a fixed title and expected the page title to be suppressed on success. If so, that case needs separate handling rather than being silently dropped.

I am also renaming the base hook rather than keeping `refreshState` and bridging to it. The fragment already uses the base class's "re-resume" naming, and the base activity is probably changing alongside. A bridge would leave two hooks that mean the same thing, and an override of the wrong one would never be called. The comments that mention the old names (the snapshot note, the back-press note, the pause note) must follow too, or they will point at methods that no longer exist.

I also need to confirm a few things elsewhere. `HJWebView.goBack` must return a boolean with the same meaning as `handleBack`. `onResume` and `onPause` on `HJWebView` must do what `resumeWeb` and `pauseWeb` did. `checkLogin(false)` must return the same value `readSetting(false)` did, because the cached comparison depends on it. Any remaining users of the `...2` client classes must be moved before those classes go away.

A test should cover these points:
- The first resume runs the callback but does not reload.
- A later resume reloads once when the login state has flipped and no page load is flagged, and does not reload when `pageLoading` is set.
- Back press delegates to the page when it can go back.
- Each broadcast action sends the expected script.
- After a load error the title bar keeps its text, while a successful load updates it.